The friends screen does not build against the real AndroidX libraries. It refers to classes and methods with short, unclear names that do not belong to the appcompat, core or recyclerview public APIs. It also creates its list's layout manager with a constructor that has no context argument, and the real library does not offer that. The screen should use the standard library classes and methods so the app compiles and is easy to read and maintain. Behaviour must stay the same: the toolbar acts as the action bar with its title hidden, rows show a divider, the list scrolls vertically, and search results refresh the list.

Right now the friends activity extends a class named `l` and calls `a(toolbar)` and `o().d(false)` on it. It builds a divider from `h_2`, sets its drawable through `a_2.c(this, R.drawable.divider)`, and after a search it calls `adapter.b_4.b()`. These names are unclear. They don't match anything in the AndroidX APIs I compile against, so this file can't build. The layout manager is created as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, but `LinearLayoutManager` needs a `Context` as its first argument.

The usage tells me what most of these calls have to become. The activity base is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar(toolbar)`. `o().d(false)` is `getSupportActionBar().setDisplayShowTitleEnabled(false)`, because the title is hidden in favour of the logo. The divider is `DividerItemDecoration` with orientation 1, which is vertical, and `setDrawable(ContextCompat.getDrawable(...))`. The refresh after a search is `notifyDataSetChanged()`. I could write a thin wrapper that keeps the old short names, but that hides the real API and only moves the problem somewhere else. I'll call the library directly and pass `this` to the layout manager.

A few details need care. `getSupportActionBar()` is only non-null after `setSupportActionBar`, so I keep the two calls in that order. `FriendsAdapter` has to be a real `RecyclerView.Adapter` so that `notifyDataSetChanged()` exists. I still need to check that it is, and that its `items` field stays assignable. The search path still replaces `adapter.items` wholesale, so a full refresh is the right notification.

The same pattern shows up in the search, stories and channel activities, so I'm converting them in the same pass. In those files the sectioned adapter, Picasso, ImagePicker and EventBus calls get their real names. Once the whole project is converted, a test should launch the friends activity with an `EXTRA_FRIENDS` list and check four things: the rows render vertically with dividers, the toolbar shows no title, a submitted query replaces the adapter's items, and the list redraws afterwards.